The VIP signing dialog setup in ChunkSplitter configures CommonBindDialog through opaque members such as OooOO0, OooO0oo and Oooooo. That makes it hard to tell what margin, dim, cancel behaviour, layout or action is being set. It also imports DensityUtils from a package that is being moved. The call sites should use the dialog library's readable API. Behaviour must stay the same.

Right now ChunkSplitter sets a 158 dp value (through DensityUtils.dpToPx) and a value of 2 on the dialog. It then calls opaque setters for a 12f horizontal margin, a 0.5f dim amount, the ahzy_dialog_alipay_signing layout, non-cancelable, and no cancel on touch outside. It assigns an AreaTakePhotoFactory as the bound action. The same dialog library now exposes descriptive names: layoutId, action, setHorizontalMargin, setDimAmount, setDialogCancelable and setCancelOnTouchOutside. The other configurers across the project are moving to these names too, so this file should follow. DensityUtils is also imported from util rather than density now.

I'm mapping only the members whose meaning I can match to the new API. These are the margin and dim calls, the cancel flags (OooO0o0 maps to setDialogCancelable and OooO0O0 maps to setCancelOnTouchOutside, consistent with the permission dialog code), and the layout and action properties. I'm leaving o000oOoO, OooooO0 and OoooOO0 untouched, because I don't know their readable equivalents and guessing could change behaviour. The values themselves (12f, 0.5f, the false flags, 158 dp) must not change. A test should check that the configured dialog ends up with the signing layout, is not cancelable either way, and has the AreaTakePhotoFactory action attached.